The daemon integration tests share one test database, and their fixture rows use small hand-picked keys such as 9201, 9301, 9601 and 9101. These can clash with keys that other tests or other data in the same database use, which makes the suite depend on which test classes run and in what order. Each fixture should use keys that are unlikely to collide, so the storage SCP test, and its sibling tests, pass reliably whether run alone or with the whole suite, and still verify the same study linking, multimedia entry and FTP upload.

Right now the storage SCP test seeds a patient, an order (UNT_AN) and a procedure (UNT_PA), all keyed '9201'. It builds an accession number with MAccessionNumber.make("9201") and sends a DICOM object whose patient ID (0010,0020) is 9201. It then expects U2P to link the study UID 1.2.276.0.99.2.1 to UNT_PA_ID '9201', and an MM row for that procedure with category TeraRecon and PAT_ID '9201'. Every class in this group seeds the same shared TestDatabase with keys from the same 9xxx range, and those rows stay there for the whole run.

The likely problem is key overlap. A four-digit key in that range could already exist, or be created by another test or by ID generation, and an INSERT with a taken primary key, or a lookup that matches a stranger's row, then breaks the test in a way that depends on run order. I'm moving each class to its own five-digit block: 48201 here, 48301 for MPPS, 48601 for ImageGate, 48101 for the worklist. That keeps the old per-class numbering easy to recognise while leaving the range that collides. Making every test build a fresh schema would be cleaner in theory, but it is much heavier than renumbering fixtures.

Consistency matters inside each test. The PAT, UNT_AN and UNT_PA inserts, the argument to MAccessionNumber.make, the patient ID in the DICOM dump, and the three expected values in the U2P and MM checks must all change together. If one is missed, the daemon can't match the study to the procedure, and the failure would look like a product bug rather than a fixture typo. PAT_fid stays 'P9201' because it is a separate field and nothing here queries it by number. The study and series UIDs and the DIV mmrechner row are not keyed by these numbers, so they stay as they are.

The sibling classes need more than renumbering. MPPS and ImageGate insert PACS_PC rows pointing at 127.0.0.1, and other tests look up PACS_PC rows by this machine's address. So those classes must delete their PACS_PC row during teardown, or they leak into later tests. MppsTest's stop method then has to declare throws Exception, because TestDatabase.execute can throw. This class inserts no PACS_PC row, so it doesn't need that cleanup. Any remaining tests elsewhere still using 9xxx keys need a look too.

To confirm the fix, this test must still show that a stored object whose patient ID and accession number point at 48201 ends up linked in U2P, gets an MM row with category TeraRecon and PAT_ID 48201, and has its uploaded .doc file start with "Word!". Running the whole group together, in more than one order, is what shows the collisions are actually gone.